Several members-injector setters that BrokerComponent calls have names that don't match the fields they assign. Examples: a method named for a "presenter" sets a FriendsFragment analytics field, "injectAuthService" sets profileRepository, "injectStorage" sets analytics, and "injectPrizeCache" sets a leaderboard observer. Some injector classes even carry doc comments warning that the name doesn't match the field. Anyone reading the component's wiring is misled about what goes where. I'd like every such setter named after the field it writes, and the component updated to match, with no change to what gets injected.

In BrokerComponent, each inject override calls static setters on a members injector, passing a provider's value. The values look correct. facebookViralEventsProvider lands in FriendsFragment.experimentalAbAnalytics, and apiServiceProvider lands in PasswordRecoveryFragmentPresenter.api. The setter names are the trouble. InvitesMembersInjector.injectPresenter, PasswordRecoveryFragment_MembersInjector.injectAuthService, injectNetworkHelper and injectStorage, the two VerificationDone injectors' injectPresenter and injectNavigator, and the tournament injectors' injectTournamentRepository, injectAppPreferences, injectRegistrationView, injectPrizeCache and injectPrizeRepository each name something other than the field they assign. Some class comments admit this outright ("Despite the parameter name…", "The method names do not match the fields").

The fix is to rename each static setter after its target field and update every caller. The new names are injectExperimentalAbAnalytics, injectProfileRepository, injectApi, injectAnalytics, injectPinEntryListener, injectConfigRepository, injectMoneyFormatter, injectUseCase, injectTournamentLeaderBoardObserver and injectTournamentChangeObserver. Field assignments and provider arguments stay exactly as they are. This is a rename, not a rewiring.

One alternative is to keep the old names and rely on the comments. That is exactly what has already failed readers. Another is a broader cleanup that also renames the provider fields and parameters (navigatorProvider, presenterProvider, authServiceProvider, prizeCacheProvider, parameter names like appPreferences). That would be more thorough, but it spreads the change into constructors and factory methods. I'll limit it to the public static setters, because those are the names BrokerComponent uses. The stale parameter names stay for now and can be cleaned up separately. I'll update the class comments that describe the mismatch so they no longer claim a discrepancy that no longer exists.

Inside each injector, injectMembers calls the same setters, so those calls must be renamed alongside the definitions. In BrokerComponent, the FriendsFragment, PasswordRecoveryFragment, PasswordRecoveryFragmentPresenter, DocumentsVerificationDone, EmailVerificationDone, TournamentFinish and TournamentPrizeList inject paths all change. injectTradingModalRouter and injectContext stay as they are, though injectTradingModalRouter sets modalDialogController. I should search the project for any other callers of the old names, for example tests or other components. Anything I miss will fail to compile, which is a safe way to fail but still needs a look.

The main edge case is argument order. In TournamentPrizeList and TournamentFinish, each provider has to keep pairing with the same setter body. The rename must not let prizeListUseCaseProvider, tournamentLeaderboardManagerProvider and tournamentChangeObserverProvider drift to different methods. Because the static setters are typed (PrizeListUseCase, TournamentLeaderboardManager, TournamentChangeObserver, ConfigRepository, CurrencyFormatter), a swap would probably not compile anyway. Still, I'll check each pairing by eye. DocumentsVerificationDone and EmailVerificationDone end up with the same method name on different injector classes, which is fine.

For tests, a component-level check would pin the behaviour. After inject, each target field should hold the instance from its provider: experimentalAbAnalytics, profileRepository, api, analytics, pinEntryListener, configRepository, useCase, tournamentLeaderBoardObserver, tournamentChangeObserver and the money-formatter field. Identity assertions against fake providers would confirm that the rename changed no wiring.